This screen calls helpers with short, unclear names: `topBar.n()`, `topBar.v(...)`, `adapter.O(...)`, `adapter.T(...)` and `e_2.a(...)`. They do not match the QMUI top bar, QMUI display helper and BaseQuickAdapter APIs the project depends on, so the code is hard to read and does not line up with those libraries. The screen should use the libraries' own named calls and behave exactly as it does now: a back button, a title per type, the correct exam slice, 11dp grid spacing, and opening the tapped exam.

Today `initView` adds a back button through `topBar.n()` and sets the title through `topBar.v`. It converts 11dp for the grid spacing with `e_2.a`, fills the adapter with `adapter.O` and registers the item click with `adapter.T`. Type 0 shows "优质训练集" with `examList.subList(200, 300)`. Type 1 shows "更多合集" with `subList(300, 500)`. Any other type leaves the adapter empty and sets no title. I'll replace each call with its named equivalent, keeping arguments and order: `addLeftBackImageButton`, `setTitle`, `setList`, `setOnItemClickListener` and `QMUIDisplayHelper.dp2px`.

Other screens use `DensityUtils` or a `DisplayHelper` for dp conversion, but those are being moved to `QMUIDisplayHelper` too. Choosing it here keeps one helper across the app. The item click launches through `ExamActivity.Companion`, and I'll call that launcher by the name `startWithPosition`. I still need to confirm it exists there with the same (context, -1, position) signature. The `subList` bounds are unchanged, so `examList` must still hold at least 500 entries.

A test should check four things:
- Each type gets its title.
- The list has 100 items for type 0 and 200 for type 1.
- An unknown type leaves the list empty.
- Tapping an item starts the exam screen with -1 and the tapped position.